The second Hibernate probe class carries the name HibernateProbe2. That name says nothing about what it is for. It targets the newer Hibernate internals, such as BatchingBatch and SessionImpl, alongside the original HibernateProbe, but a reader looking at the probe registry or the PM15 callee has no way to tell why two Hibernate probes exist or which library generation each one serves. The probe should be renamed so that its name states the Hibernate version it instruments. Every reference to it should follow, and behaviour must not change.

Right now the PM15Callee holds a static field `probe` of type HibernateProbe2. Every callee hook reads that field into a local, returns early if it is null, and forwards the call. The hooks are the performExecution enter and exit, the execBatch enter, exit and exception, the addToBatch enter, and the loadPlan enter, exception and exit. They forward to methods such as startRecording, onInvoke, recordSaveEvent, captureEntityName and beginScope, and any Throwable goes to probe.handleThrowable. The ProbeRegistry builds this probe next to HibernateProbe, using the same jpaProbe and queryMode arguments, and registers it in a ContextualInterceptor at position -15.

The problem is only one of naming. The "2" suffix hints at a version but does not say which one. The class itself references Hibernate classes under org/hibernate/engine/jdbc/batch/internal and org/hibernate/internal, which are the newer layout, so a name tied to Hibernate 4 describes what it does. I am choosing Hibernate4Probe. I am keeping the subclass relationship to HibernateProbe and the same constructor signature, so nothing about construction or dispatch changes.

Another option is to keep the old class as a deprecated alias that extends the new one. I don't think that is worth doing. The probe is internal agent wiring that the registry and the callee refer to directly, and keeping both names would just reintroduce the ambiguity. A clean rename of the class and its constructor, with the file moved to match, is simpler.

Inside PM15Callee I am also renaming the local variables from hibernateProbe2 to hibernate4Probe, so the code reads consistently. The hooks at the top of the file that use the supertype HibernateProbe, such as __ejt_i_enter_query_3, keep that local type. Assigning the subclass field to a supertype local still compiles. I have to keep each hook's logic exactly as it is: the null check, the method each hook forwards to, and the catch that calls handleThrowable. Some hooks look inverted. __ejt_i_exit_loadPlan calls beginScope, and the loadPlan exception hook calls endScope. That mapping is existing behaviour, and this rename does not touch it.

Beyond the callee and the registry, I still need to look for other references to HibernateProbe2 across the project. Other callee classes, instrumentation specs or tests might use it, and any string or reflective reference by class name matters too, because a rename that only the compiler checks would miss those. The registry's ordering and the -15 slot stay as they are, so the callee number still lines up with the probe's position.

For testing, the existing probe tests should pass unchanged apart from the type name. Beyond that, I want a check that the registry still installs an instance of the renamed class at the -15 interceptor position with the same queryMode flag. I also want a check that PM15Callee's hooks still route to the same probe methods when `probe` is set, and that they do nothing when it is null. A build with no remaining HibernateProbe2 references would confirm the rename is complete.